The product news comments screen has three problems. If the server returns status 200 with an empty comment list, the screen crashes. When mType is 1, loading more comments shows each new page twice. Tapping to comment freezes the interface for a moment before the real-name verification prompt or the comment box appears. All three should be fixed: an empty response is handled quietly, each page appears once, and the comment flow keeps the same short delay without blocking the screen.

Three faults, each with a clear local cause. In the first success handler, a status of 200 is enough to run list.get(list.size() - 1) to read the minirid cursor. An empty list therefore throws. I will also require !list.isEmpty() in that condition. Then an empty page skips the cursor update, and minirid keeps its last value. In the load-more handler, case 1 appends the page to mAllComment and also calls mAllCommentAdapter.addData(list). For type 1 the adapter holds mAllComment itself, so addData already appends there and the extra addAll adds the page again. I will skip that addAll when mType is 1 and leave other types as they are. The minirid update and addData do not change.

The freeze comes from the click path. It shows the bottom bar with AnimUtil.show, then calls Thread.sleep(300) before the getUpdateProfile() check. That sleep probably runs on the main thread, so the animation stalls and input stops. I will schedule the same check with relativeLayout.postDelayed and keep the 300 ms delay. Both branches stay as they are: the toast plus the ActivityUserFaceCardInfoVerify activity, or openEditTextFocus(false). The posted runnable runs later, outside the outer try, so it needs its own try/catch. That also covers a fragment detached before the callback, where getActivity() may return null. The product comments and product ask fragments use the same runOnUiThread-plus-sleep pattern, so they get the same postDelayed treatment.

Tests should cover four cases. A status-200 empty response must not crash and must leave minirid unchanged. A type 1 load-more must add each comment exactly once. Other types must still fill mAllComment. Tapping must return at once, with the verification prompt or focus arriving about 300 ms later.